The hardware scanner plugin leans on a set of small one-off helpers for ordinary tasks: building lists and sets, starting a background thread, and registering a broadcast receiver. It also returns a scanner-info type that the channel's message codec does not know about. These helpers are no longer wanted, and the info type has to match what the codec serialises. Otherwise the plugin does not line up with the rest of the scanner glue. The plugin should depend only on the Kotlin standard library and AndroidX. Device detection, ScanWedge syncing and barcode delivery must behave exactly as they do now.

Right now `HardwareScannerPlugin` builds its `profiles` list with `VarargLists.of(arrayOf(...))`. Each profile's manufacturer signature comes from `SingleSets.of` or `VarargSets.of`. ScanWedge devices get their sync through `ThreadLauncher.launch(name = "ScanWedgeProfile")`. The receiver is registered through `ReceiverRegistrar.register`, commented as exported with flag 2. `getInfo` returns a `ScannerInfo`. All of these are thin wrappers over things the language and AndroidX already provide.

The concrete problem is the info type. The scanner codec writes a `HardwareScannerInfo` under type byte 129 and reads it back the same way. A `ScannerInfo` would fall through to the standard codec's `writeValue`. That would probably fail as an unsupported value, so the reply to `getInfo` has to be a `HardwareScannerInfo`. The host API's setup code is also moving to kotlin `Lazy` and `CollectionsKt.listOf`, and I register through its companion's `setUpChannel`. I pass an empty suffix there, which probably keeps the default channel name. I still need to check how that suffix is applied before relying on it.

For the rest I use the obvious equivalents: `listOf`, `setOf`, `kotlin.concurrent.thread`, and `ContextCompat.registerReceiver`. I keep the `*arrayOf(...)` spread instead of flattening the profile entries into a bare `listOf(...)`. That way each profile block and its comments stay untouched, and the order of entries is guaranteed unchanged. Order matters if the manufacturer lookup returns the first matching profile, which it probably does. The UROVO signature becomes `setOf(*arrayOf("UROVO", "UBX", "MEFERI"))` for the same reason. Everything after `intentFilter` in the receiver call stays as it is. `ContextCompat.RECEIVER_EXPORTED` is 2, so the exported meaning in the comment still holds. That matters because other apps' scanner services send these broadcasts.

On edge cases, `thread` starts immediately and is not a daemon by default. I should confirm `ThreadLauncher` did the same. If it ran daemon threads, an unfinished `ScanWedgeSync.sync()` could now keep the process alive slightly longer. That is harmless, but worth knowing. The lookup only ever matches against the set's contents, so `setOf` with one element behaves like the old single set. `getInfo` still logs the supported and unsupported paths the same way and returns `info != null` plus the manufacturer.

Other files need matching changes. The new glue file supplies `HardwareScannerInfo`, `ScannedBarcode`, the codec, `BarcodeSink` and the stream handler adapter. `ScannerProfile` and `ControlEventConfig` move into their own file under the same package, so the imports here still resolve. `ScanWedgeSync` has to read `App.logger` as a property, like this plugin already does. It also has to fall back to "" when `versionName` is null, since that value is nullable under the current SDK types. The Java host API moves its helpers to the kotlin equivalents. Any remaining references to the removed helpers across the project still need a sweep.

A test should cover several things. `getInfo` should return a `HardwareScannerInfo` with `isSupported` true and the expected manufacturer for a known `Build.MANUFACTURER`, and false with null otherwise. It should also survive a round trip through `HardwareScannerCodec` as type 129. A second check should confirm the profile list keeps its order and its signature sets. Finally, the receiver should be registered with the exported flag for profiles whose action comes from a vendor service.